The Beth Copilot screen no longer compiles against the shared UI components it uses. The message bubble, the message input row and the centered top app bar have had their parameter names changed, and the screen title string resource has been renamed. The screen should build again and look and behave exactly as it does now: alternating user and copilot bubbles, the header title, and the back navigation.

Today `BethCopilotScreenContent` passes `message` and `isYou` to `MessageBubble`, and `onMessageSend` to `BethCopilotMessageInputRow`. `BethCopilotHeaderRow` calls `StyledCenterAlignedTopAppBar` with `titleText`, `leadingIcon`, `leadingDescription` and `onLeadingButtonClicked`, and reads `string.native_beth_copilot_title`. Those names have probably been renamed elsewhere to `text`/`isUser`, `onMessageSent`, `title`/`navigationIconRes`/`navigationDescription`/`onNavigationClick`, and `native_beth_copilot_header`, so the call sites must follow. I could add overloads or keep the old parameter names as aliases in the components. That would leave two vocabularies in the design system, so I'd rather update the callers directly and keep the arguments the same.

The logic stays put. The alternation `index % 2 == 0` still decides which bubbles are the user's, so the list still has to strictly alternate. The preview title is still fixed to "Alex Sample" under `LocalInspectionMode`. `onBack` still drives the back chevron, whose content description is still `native_beth_copilot_header_back_button`. I still need to check that the renamed title string exists in every locale. A Compose UI test should pin down that even-indexed messages render as the user's, that the header shows the resource title outside inspection mode, that tapping the back icon calls `onBack`, and that sending text emits `OnMessageSend`.